The navigation drawer footer no longer builds against the shared helpers it uses. The app-mode status now exposes smart mode as a property rather than a call. The dialog manager's confirmation dialog uses different parameter names. The navigation menu list view takes its item-click listener by assignment. The footer needs to work with these current forms so the drawer compiles and ships. Its visible behaviour must not change: the smart-mode switch state, the "learn more" target, the missing-permission warning, and the stop-journey confirmation dialog should all act exactly as they do today.

Right now NavigationFooterFragment reads smart mode in three places by calling AppModeStatus.isSmartMode(). The first picks the onboarding ViewState when "learn more" is tapped: LEARN_MORE in smart mode, DEFAULT otherwise. The second sets isChecked on the mode switch. The third combines it with !isAllPermGranted to decide whether the warning icon shows. It also builds the stop-journey dialog with named arguments titleId, messageId, positiveButtonTextId, positiveButtonClick, negativeButtonTextId and negativeButtonClick. It attaches itself to the footer menu through setOnMenuItemClickListener. All of these follow older signatures. Smart mode is now a property, the dialog parameters are probably now titleRes, messageRes, positiveRes, positiveListener, negativeRes and negativeListener, and the menu view exposes onMenuItemClickListener as a settable property.

The fix is to follow those signatures and leave the logic alone. I could wrap the new APIs in local helpers that keep the old call shapes, but that only hides the mismatch, and NavigationMenuFragment is already moving to plain property assignment for the same listener. Each call site keeps its meaning. The ViewState branch, the isChecked mirror of the global mode, and the showIcWarning condition use the same boolean logic. The dialog keeps titleRes = 0, the same message and button strings, the positive action that calls navigationFooterViewModel.stopActiveBookmark(), the negative action that dismisses, and cancelable = false. With named arguments, a wrong name fails at compile time rather than being silently swapped, so I want to check each one against the current confirmationDialog signature.

Menu wiring still runs inside the findViewById apply block after inflateMenu(FooterMenuCreator()), so the listener is set after the menu exists. That ordering should stay. Outside this file, the fragment also needs its injector registered: a subcomponent and factory keyed on NavigationFooterFragment that injects through injectBaseDaggerFragment. It is worth a look that dialogManager and the view model still get injected from there. Other screens such as LastCardFragment and NowFragment move to their own updated helper forms as part of the same sweep.

A test should pin down that with smart mode on and a permission missing, the warning icon is visible and the switch is checked. With smart mode off, the icon is hidden even when permissions are missing. Tapping "learn more" should open LEARN_MORE only in smart mode. The confirmation dialog should be non-cancelable, and its positive button should stop the active bookmark.